When a paid preview issue is reopened at its last page, the "Read the full issue" subscribe prompt never appears. The preview flag arrives after the pages, so the reader is not asked. The prompt should still show once the flag is known and the reader is still on the last page.

Right now ReaderActivity.showPreviewPrompt(false) returns early unless previewLiveData holds true. On a reopen the pager restores the last page before the preview flag has been posted. At that moment the value is null, the check fails, and nothing asks again later. PreviewObserver does react when the flag arrives, but it only switches the fab and the recycler view between modes. My plan is to have showPreviewPrompt record a pending flag when it bails out because the value is null. An explicit false should not count as pending. When PreviewObserver later fires, it retries the prompt only if the flag is set and the pager's current item is still the adapter's last index.

I prefer this to re-checking from page-change callbacks, because the pager may not move again at all. The check sits after both mode branches. That way the retry runs in the non-preview case too, and showPreviewPrompt's own guard then returns early. A reader who has already scrolled off the last page is not asked.

The test should launch sh-1451, wait for the flag, go to the last page, and pause so lastSeenPage is saved. Then it relaunches and checks two things: the pager restores to that page, and the subscribe dialog reaches the store with "reader_preview".